The sound (声音) and vibration (振动) toggles in the calculator header flip their state but change nothing: keys always give the same feedback. A key press should vibrate only when vibration is on and click only when sound is on. Both start off.

At the moment, onClick calls updateView(view) for every tap. That is probably where the key's KEYBOARD_TAP haptic feedback happens. No click sound is requested at all. right_icon1 and right_icon2 only invert viewModel.mIsA and mIsV, and nothing reads those values. So I gate updateView on mIsV being true, and when mIsA is true I call view.playSoundEffect(SoundEffectConstants.CLICK). That gives the system click through the view's window, following the user's system sound setting, with no audio asset or player to manage. Both checks run before the when block. Tapping a toggle icon therefore gets feedback from the state before the flip. A null value counts as off, which matches the off default.

I still need to check whether keys also get the platform click from performClick. If they do, the sound toggle would be pointless. The test should tap with callOnClick so that only our request counts. Robolectric's ViewRootImpl plays nothing, so I record sounds through a shadow. With both toggles off, the test expects no haptic and no sound. With both on, it expects KEYBOARD_TAP and one CLICK, and the input still reads "11". This replaces the old assertion that only checked mIsA.